When the recent-ads history is saved to preferences, each entry in the five recent-ads lists is explicitly cast to Integer or String before it is written. The casts add noise to a block that is already hard to read, and they can hide type mismatches between the lists and the preference values. The save loop should pass the list elements directly, with no change to what is stored or to the key names.

In the save loop, for each index j, I write mRecentAds_AdCounter and mRecentAds_Actions with putInt and mRecentAds_AdReviewId, mRecentAds_Id and mRecentAds_Network with putString. The keys are the field name plus "_" plus String.valueOf(j). Every get(j) is wrapped in an (Integer) or (String) cast, and every field is reached through the odd ((AIFBase) (Object) this) double cast, whose purpose is unclear to me. If the lists are declared with their element types on AIFBase, something like ArrayList<Integer> and ArrayList<String>, then get(j) already returns the right type, unboxing covers putInt, and the explicit casts do nothing. I still need to check those declarations. If any list turns out to be raw, dropping the cast breaks compilation, which is better than a silent cast.

I'm removing only the element casts. I'm leaving the (AIFBase) (Object) receiver cast alone because it probably exists for a reason I haven't traced. The keys, the order of the writes and the loop bounds stay as they are, and so does the comment saying the other four lists must be at least as long as mRecentAds_AdReviewId. One edge case stays: a null Integer in the counter or actions lists would still throw on unboxing, just as it does with the cast today. A test should save a populated history, read it back, and check each mRecentAds_*_j key for its value and type.